The session class is named SessionManager2, a leftover suffix that suggests some other SessionManager exists. Callers in presenters, activities, the Dagger component and module, and the tests all use this awkward name. It should be called SessionManager everywhere, with behaviour unchanged, so the code reads clearly.

Today MyInfoPresenter takes a SessionManager2 through its @Inject constructor and keeps it in the userRepository field. The same type appears in several other places: SessionModule provides it as a singleton from getInstance(), AppComponent exposes it through getSharedService(), the login, register and bind-phone presenters inject it, and some activities and fragments call SessionManager2.getInstance() directly. The "2" adds no meaning. The plan is a straight rename of the type in app.session to SessionManager. I won't add a typealias or a deprecated subclass, because a second name would just keep the confusion going.

In this presenter only the import, the field type and the constructor parameter change. The field name userRepository and the constructor body stay the same. Every reference needs to be updated together, including the fully qualified use in TrendsTest and the calls to logout2, getUserId and isLoggedIn. I still need to look through the other files for anything left over. The test I want is that the project compiles, the Dagger graph builds, and the existing login and session tests still pass.